Several test classes reach into TitleMenuTest to borrow its quit, game-menu and tile-counting helpers. Some wrap them in local aliases, and each class has its own copy of the loop that fills a hand. These shared test utilities should live in one common place so tests stop depending on each other.

TitleMenuTest currently defines gameMenu, quit and count as static helpers. HandTest and ComputerPlayersTest each keep a one-line wrapper that forwards to TitleMenuTest.count, and ActionMenuTest calls it directly. Separately, Midlet.toTitle repeats most of quit(false) inline: it presses LEFT_SOFT, chooses row 4 and presses RIGHT_SOFT. Its copy does not wait for the board to be idle and does not check the popup text. Hand setup is also duplicated. Some tests loop over 14 slots padding with -1, and others arraycopy a 14-byte literal, some ending in an explicit -1.

I'll move gameMenu, quit and count into Midlet, which already holds the shared test plumbing. I'll add a hand(Walker, int...) that fills w.hand and pads the remaining slots with -1. toTitle then just calls quit(false) when the state is not TITLE, so it also gains the popup assertion against canvas.getString(7, -1). That means Midlet needs the static assertEquals import. Every caller switches to these helpers, and the local wrappers go. Passing 13 tiles instead of a trailing -1 must still leave slot 13 empty. The existing tests should keep passing unchanged in behaviour.